The shared async image component takes its URL and fallback drawable under different argument names at different call sites: imageUrl with fallbackResId in one place, placeholderId in another, and some pass animate as well. Callers should switch to one consistent signature with url and placeholder, without changing what the images show.

The landscape poster image calls DravirixAsyncImage with imageUrl, fallbackResId and animate = false. The campaign banner calls the same component but names its fallback placeholderId. The component's signature is being unified to url and placeholder, and it probably no longer takes an animate argument. So every caller has to be updated, and this file is one of them. I'm renaming the arguments here rather than adding aliases, because keeping several names for the same input is what caused the drift. The rest of the call stays the same: the same drawable, FillBounds scaling, matchParentSize with border-width padding and clip, and the three callbacks that toggle isLoading.

Dropping animate = false is the one behavioural risk. I need to check what the component does now with no animate argument, so that the poster doesn't start fading in unexpectedly. I'm also dropping the explicit matchParentSize import, since inside the Box content that call probably resolves through BoxScope. A test should check that the poster and banner still show the fallback on error and clear the loading flag on success and on error. The remaining callers elsewhere need the same rename.